The onboarding filter screens (traspaso, rent, temporary, auction) and the filter option list no longer line up with the current layouts and shared listener helpers. Traspaso still inflates the old switch panel layout, and code that expects a listing view model on these fragments cannot find one. The screens should build against the renamed layouts and the shared helpers, and behave as before.

Today TraspasoFragment inflates R.layout.switch_panel in onCreateView and keeps its view model only as filterViewModel, a lateinit ListingViewModel (an alias for SearchViewModel2). The shared listener code probably refers to the fragments through a listingViewModel name and calls the priceFilter and getRangeSelection helpers from app.onboarding.listeners. Those are top-level extensions, so each fragment must import them. Rather than renaming filterViewModel and touching every use, I add a read-only listingViewModel property whose getter returns filterViewModel. Being a getter, it only throws if it is read before filterViewModel is assigned, the same limit the field already has. I switch the inflate call to R.layout.fragment_traspaso.

RentFragment, TemporaryFragment and AuctionFragment need the same imports and alias. Auction's alias points at filtersViewModel, and its layout becomes fragment_auction. The inflate call's binding type comes from the declared binding field, so the new layout probably has to produce the same binding type; I still need to check that. A test should inflate Traspaso and check that listingViewModel returns the same instance as filterViewModel.